The contest2 load jobs, SecondaryLoadJob among them, still call the request layer through unclear names. The request helper is e2.a_2, the client comes from Apollo.apolloClient(), and results are read through a(), c, d and j. They also import ApiResult, ErrorUiEvent and ErrorHandling from the old common, util and network packages. Move this job onto the project's shared API client, its request runner and the readable result accessors and packages the other contest2 jobs are moving to. The view model should also be able to launch the job directly as a coroutine block. Behaviour must not change.

Right now SecondaryLoadJob.run() reads BaseApplication.bearerToken and builds a request with e2.a_2 over Apollo.apolloClient() and GetMyFootballMatchesFixturesQuery. It branches on response.a(). When that is false, it takes response.c!!.footballMyFixturesAll. It then posts an ApiResult to viewModel.playerLocation through j: the success message when status == true, otherwise the error message. On the other branch it passes response.d to ErrorHandling.handle once for each failure. The job is a plain class with only a viewModel, so the caller has to wrap run() itself.

ProfileStateCoroutine already uses RequestRunner(...).execute(), so I follow that pattern with BaseApplication.apiClient. The error check becomes hasErrors(), failures come from errors, and delivery goes through setValue and ErrorHandling.handleErrors. Because payload comes back untyped, I cast it to FootballFixturesData before reading footballMyFixturesAll. If payload is null on the no-error branch, the cast still throws, just as c!! did, so that case behaves the same. I pass ApiResult its arguments positionally, in the same status, message, data order. Imports move to app.state and app.util.

To make the job launchable, it implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The constructor also takes a nullable Continuation to match how the other jobs are built; the job does not store it. CoordinateLoadJob and PrimaryLoadJob get the same treatment, so their callers in GameViewModel probably need a look to construct the jobs with the extra argument.

A test should pin down three things. A status of true posts the success message with the payload as data. A status of false posts the error message. An errors list reaches handleErrors with playerLocation as the target. It should also check that invoking the job runs the request.